The login verification dialog's height, width and top offset, and similar dp-based spacing on other screens such as the clear-history button padding in sale search, do not come out at the intended pixel sizes. They should convert the same way as the rest of the app so the dialog lays out correctly.

Right now the dialog takes the window's attributes, pins gravity to top and horizontal centre, and sets layoutParams.height, y and width from ScreenUtils.dpToPx for 290, 100 and 330 dp. I take the mismatch to come from that helper: its conversion probably differs from what the rest of the layout assumes, perhaps in how it reads density or rounds. Rather than change dpToPx in place, which would shift every existing caller at once, I am moving the callers that need the corrected behaviour onto dpToPx2. I still need to confirm that dpToPx2 has the same signature, taking a context and a float, and returns an int.

The dp constants, the gravity, hiding loadingView and the click listeners all stay as they are. Only the conversion call changes, and the same swap goes into SaleSearchActivity for the clearView padding and into the other affected call sites. activityRef.get() could already be null at this point, so I should check that dpToPx2 copes with that no worse than before. A unit test should pin dpToPx2 to the expected pixel values at several densities, including a fractional one, so any rounding is fixed down.